The screens declare lifecycle-observed UI state as the project-local `StateHolder8` type. The same happens elsewhere with the local boolean holder. That name is opaque, and it ties composables to a private wrapper when the values are ordinary Compose state. These locals should use Compose's standard runtime state types. Readers then see the real contract, and the code matches the rest of the Compose ecosystem.

In this screen there are two locals typed as `StateHolder8`. One holds the result of `RumUtilsKt.rememberLifecycleValue(viewModel.stateFlow, ...)`. The other is `pageState`, which comes from `createLifecycleAwareState` on the screen flow and feeds the referrer log and the bottom bar. Both are only read through their value, so the standard read-only `State` from androidx.compose.runtime describes them properly. That means importing `androidx.compose.runtime.State` and retyping the two declarations. I retype the locals rather than adding a bridging alias, because an alias would keep the opaque name alive. The read-only interface also fits better than a mutable one, since nothing here writes back.

The same retyping has to happen in every screen that captures `rememberLifecycleValue` or similar helpers, and in the place that uses `MutableBooleanState` for a saved dialog flag. That one becomes `MutableState`. I still need to confirm that the helpers' declared return types are compatible with `State`, probably by making them return it directly. Otherwise the assignments won't compile. Behaviour shouldn't change, because the recomposition flags and remembered slots stay as they are. So the real check is that everything compiles, and that existing screen tests still show the same state and re-render when the flow emits.